Two problems on the dynamic shop screen. If the screen is rotated or closed while the shop menu is still loading, the "please wait" dialog outlives it and leaks. Also, tapping a shop item opens its link in lowercase, so any URL whose path or query is case-sensitive opens the wrong page. The dialog should disappear with its screen, and links should open exactly as the server sends them, apart from surrounding spaces. Title matching should still ignore case.

Today onCreate starts a GetAndroidShopMenu task and keeps no reference to it. The grid gets its adapter and click listener only when that task finishes. The task's progress dialog belongs to the activity. If the activity is destroyed mid-request, for example on rotation, nothing dismisses the dialog. It stays attached to a dead window, which is a leak. In the click handler, both the name and the URL are passed through toLowerCase().trim(). Lowercasing the name is deliberate, because the title checks ("club" and the others) ignore case. Lowercasing the link is not: it is then opened as-is, so a link like India-501?Ref=HVK turns into something the server may not recognise.

For the dialog, I will hold the task in a field and override onDestroy to dismiss its pDialog if it is non-null and showing, before calling super. I am not cancelling the request. The sibling shop screen and the hotel booking screen get the same dismiss-only treatment. The test lets the paused requests run after the recreate, so the intent is only to tear down the dialog. The field is assigned unconditionally in onCreate, so it needs no null check here, unlike the booking screen, whose request only starts when the network is up. The old task's onPostExecute may still run against the destroyed activity. That probably deserves a look, but it is outside this change. For the link, I keep trim() and drop the lowercasing, and I update the comment so it no longer claims the link is lowercased.

A test should recreate the screen while the request is held and assert that the wait dialog is no longer showing. A second check should tap "India 501" and expect the WebView to receive the mixed-case URL unchanged.